The writer's idle-stop check can race with frames being queued or written from another thread. It can see an empty queue and a stale last-write time, then stop the track just as new audio arrives. The stop decision should be atomic with respect to writes, so playback is not cut off while data is still flowing.

Right now checkStopDetected reads queueSize() and then compares getLastWriteTime() plus getBufferFrameCOunt()*20 ms against the current time. If both say idle, it calls stopTrack(). None of this holds writeLock. Another thread, probably the one that enqueues or writes frames under writeLock, can add a frame or update the last write time between those reads and the stopTrack() call. The track then stops even though fresh data just arrived. The check and the stop form a compound action, so they need to run as one unit.

I'll wrap the whole body in synchronized (writeLock), using the same lock the write path probably already takes. That seems better than adding a separate lock or making individual getters synchronized, because locking the getters alone wouldn't close the gap before stopTrack(). I still need to confirm that stopTrack() doesn't wait on another thread that needs writeLock, or it could deadlock. A test should enqueue a frame concurrently with the idle check and assert that the track isn't stopped while that frame is pending.